On the phone login screen, the phone prefixes load in the background. If the user leaves the screen before they arrive, for example to read the SMS password in another app, the reply comes while the screen is paused and is lost. Back on the screen, the prefix spinner stays disabled and the user cannot log in without reopening it. Whatever the server sends while the screen is paused should take effect once the user returns, so the spinner becomes usable. Separately, a prefix list that arrives empty should no longer block the login tap.

ThreadSaveActivity tracks `isPaused` and owns a `uiHandler` whose pending work is dropped on pause. The handler callback in LoginByPhoneActivity does its work, including handling the prefixes reply (action 140) that enables `login_phone_prefix_spinner`, only in the branch it takes when the screen is active. In the other branch `result` keeps its starting value, so a reply that lands during a pause is simply lost. The request is not repeated, so nothing ever enables the spinner again.

I could re-request the prefixes in `onResume`, but that costs a network round trip and would have to be repeated for every message type. Letting the handler act while paused is what the base class exists to prevent. Instead, I give ThreadSaveActivity a protected method that keeps the message while paused, and `onResume` sends every kept message back through `uiHandler` in arrival order, then clears the list. The copy has to be made with `Message.obtain(msg)`, because the original message is probably recycled once dispatch returns. The new else branch in LoginByPhoneActivity calls that method. The resend happens after `isPaused` is set to false in `onResume`, so on redelivery the messages take the normal path. While I am there, the login click guard changes from `!Utils.isEmpty(prefixList)` to `prefixList != null`, so an empty list that did arrive no longer blocks the login tap.

That guard change breaks the opening of `j05_logInByPhoneAndSmsPassword`, which asserts that a tap does nothing when the server sends no prefixes, so I drop that part. In its place, after the normal login, the test should build a LoginByPhoneActivity with Robolectric, set it up and pause it, deliver the 140 reply, pump, then resume and pump again, and assert that the prefix spinner is enabled.